Auto-apply promo lookup currently asks for promo IDs, an amount and a scenario, but the lookup should instead be based on the user's payment methods, the chosen package option and the vehicle type. Callers need to supply these inputs so auto-apply promos match the ride being booked.

GetAutoApplyUseCase is a thin wrapper. It takes promoIds, an optional amount and an optional scenario, and hands them straight to promoRepository.getAutoApply. The promo repository is moving from untyped Any results to typed NetworkResponse results, and AutoApplyResponse is now imported there. I still need to confirm that getAutoApply in PromoRepository and PromoRepositoryImpl takes payment methods, package option and vehicle type id, and update it if it does not. I will keep the use case as a straight pass-through. That means accepting paymentMethods as a nullable MutableList<PaymentMethod> to match the repository, rather than converting types in the use case.

The optional arguments keep null defaults, so a caller that omits packageOption or vehicleTypeId still sends null, and the KDoc needs rewording to say so. A null paymentMethods list is also forwarded unchanged. Every caller that passes promo IDs, amount or scenario, probably view models, has to move to the new arguments. A test should use a mocked repository to check that each argument is forwarded in order, that nulls arrive when the optional arguments are omitted, and that the repository's result is returned untouched.